The stub-server test suite exercises several of the app's own API clients, but the gateway user client has no coverage at all. Nothing checks creating a wallet, logging in with the wallet PIN (right and wrong), or reading the balance once signed in. We need a test showing that a wallet can be created, that a wrong PIN is refused, that a correct PIN yields a token, and that the balance seen with that token reflects posted transactions while unauthenticated requests are refused. Separately, the loan client test builds its HTTP client by hand when it could use the app's normal construction path.

The test class points the app's real clients at the stub server through BaseUrlSetting.resolve. Most tests get their services from ApiClientFactory. The loan test, loanClient_answersTheFormThenApplies, is the exception. It builds an OkHttpClient with an AuthHeaderInterceptor, then a Retrofit with a GsonConverterFactory, and creates TCApiService from that. This means the test exercises hand-rolled wiring instead of whatever the app itself uses for TCApiService. If the app's factory adds converters, timeouts or other interceptors, the test never sees them.

For the loan test, I'll switch to RetrofitFactory.buildRetrofit. It takes the service class, the resolved base URL and the auth interceptor. That keeps the same token and header values and lets the OkHttp, Retrofit and Gson imports go. I still need to check that buildRetrofit accepts an interceptor argument in that position and applies it. I'm not routing this through ApiClientFactory, because TCApiService is probably built through RetrofitFactory in the app, and I want the test to go through the same path.

The bigger gap is UserApiService, the gateway user client, which nothing tests. I'll resolve the gateway base URL ending in api/v1/ and create an unauthenticated service with ApiClientFactory.createService. The test then creates a wallet through CreateWalletDto with a name, a mobile number, a PIN and the role MERCHANT, and asserts that the response reports isPinSet. Next comes login through TpWalletLoginDto. Its setter is named setMobile_number, an unusual name I'll simply use as it is. I try a wrong password first and expect a 400, then the right PIN and read the token from the body. I should confirm the stub actually answers a bad PIN with 400 and not 401. I'll assert on the actual status code rather than just on failure, so the two can't be silently swapped.

For the balance, I'll post transactions directly into server.store. That is faster and more deterministic than driving transfers through other endpoints. There are three posts. A cash-in from a bank of 800 credits the wallet. A mobile recharge of 50 and a cash-out to a bank of 100 debit it. The expected balance is 649.00, not the 650 that bare arithmetic gives. The extra 1 is presumably a fee the stub charges on one of the debits, and I need to check the store's fee rule before I settle on that figure. I'll compare with compareTo against BigDecimal("649.00"), not equals, so a scale difference in the returned value doesn't fail the test.

The signed-in client is a second ApiClientFactory.createService call with an AuthHeaderInterceptor carrying the login token. I'm assuming createService has an overload that takes interceptors; that needs confirming. As a final assertion, getBalance on the open client must return 401. This pins down that the balance endpoint checks auth and doesn't just fall back to some default wallet.

The mobile number 01811000003 must not collide with any number other tests seed. Since the new test creates the wallet itself, the number has to be unused in the store before the test runs. The Before/After setup probably gives each test a fresh server, which would make this a non-issue, but it's worth checking. I need assertTrue added to the static imports, along with imports for UserApiService, CreateWalletDto and TpWalletLoginDto. No production code changes.